An annotation placed by the chart (rather than by custom bounds) is not hit where it is drawn. Hit testing uses the painted size but a top-left saved before drawing, so clicks on the visible annotation can miss. Clicks should land on the annotation as drawn, including an AnnotationLabel with no bounds set.

After a paint, hitTest checks the annotation's current bounds. Those hold the painted size, but their top-left still comes from the bounds saved before drawing. The drawing code only updates the bounds in the block that builds t2 from t and the offsets. When computePosition places the annotation, the rectangle r it is painted in never reaches the bounds, so hitTest checks a stale place. I could make hitTest work the position out again itself, but that would repeat computePosition. It is simpler to store r once drawing is done, whenever the annotation is not inverted. Inverted annotations keep the bounds they are given. The assignment goes after the t2 block, so for non-inverted annotations the painted place wins.

AnnotationLabel reads bounds inside computePosition. While bounds is null, it has to fall back to the chart placement from the base class. The hitTest comment needs updating too. A test should draw a label both with and without bounds, check the pixels, and check that a click at the painted spot hits it.